The market "sell" test picks two pictures and then posts right away. It never checks that a picked picture actually shows up in the grid. The test should confirm the picked image is displayed before posting, so that a grid that never loads thumbnails gets caught.

Today the test in MarketTest calls pickPictures on the sell screen's RecyclerView and asserts the adapter count is 3. Then it clicks bt_post and waits for the "发布成功" toast. The count only proves the adapter got new entries. A row could still have an empty ImageView, and the test would pass as long as posting succeeds. Image loading is probably asynchronous, so checking the drawable right after the count assertion could be flaky. I'd rather wait for it with the existing await helper.

I'll wait until the img_add ImageView in grid row 1 has a non-null drawable, then post. Row 1 should hold a picked picture, though that depends on the adapter's ordering with the add tile, which still needs a look. I need to import ImageView. The test then fails if thumbnails never render, which is the behaviour the rest of the flow assumes.